GameCanvas calls helpers under names that no longer match the shared text and timing utilities. Its splash-text drawing and its timer calls in stopThread, text loading, screen switching and the end-of-loop cleanup use the old names. The menu screen and the game scene already use the new ones. The canvas needs to call the same helpers, so the project builds and the splash prompt looks the same on both screens.

GameCanvas calls Clock.reset() in four places: in stopThread, after the text table is read, when switching screens before the new screen is built, and after the loop ends. The splash branch of paint draws the wrapped getString(24) prompt through NumberPainter.drawText. The reworked NumberPainter offers wrapText, drawString, drawOutlinedString and drawLines, and MenuScreen now draws the same prompt with drawLines. The canvas's drawText call no longer matches anything. The Clock call probably also needs to follow a rename to update(), though I still need to check that update() restamps the time baseline the way reset() did. Otherwise a long load or screen switch could show up as one huge frame step.

I keep the calls where they are and only repoint them, rather than adding a wrapper that keeps the old names alive. With anchor 33 (BOTTOM plus HCENTER), drawLines ends the text block at y 198 and centres each line on x 88, which matches the menu. An empty vector from wrapText simply draws nothing. A check should confirm that the splash prompt renders identically on both screens and that there is no time jump right after a screen switch.